The signal collector contract has two names for the same thing. Kotlin collectors implement SignalCollector and expose an identifier called key, while the Java sources hand back a SignalSource from getCollector(). Collectors should share one interface name and one property name, so implementations read alike and the contract is unambiguous.

BootCountSignal implements SignalCollector<String> and overrides key, whose getter returns lazyBootCountKey.value. That lazy value is resolved only on first access. Inside collect, a local val key = key copies the identifier before building the CachedResult. The collector type and the property are being renamed across the project, so this class has to follow. It becomes a Collector<String> and overrides name. The lazy resolution stays as it is, so BootCountKeySupplier still runs only once.

The local variable in collect has to read from name now. I keep the local called key, because it is still the key passed to CachedResult. That keeps the edit small, and only the interface-facing name changes. Sibling classes such as ExceptionResultProvider make the same switch. The Java getCollector() implementations now return Collector. Any remaining callers that read .key or refer to SignalCollector or SignalSource still need a look. A test should check that name on BootCountSignal returns the supplier's value and that the CachedResult is built with that same key.